The order list decides whether "load more" stays on by counting every order loaded so far. After enough orders pile up it never switches off, even when the last page is short. Paging should stop once the server returns fewer rows than a full page.

In the response handler, each order from `orderJSONArray` is appended to `mOrders`, and then load-more is enabled or disabled by comparing `mOrders.size()` against `PER_QUERY_COUNT`. That is the cumulative count, not the size of the page just fetched. A short first page correctly disables paging. But once the list holds at least a page's worth, the check always passes. A later short or even empty page leaves load-more on, so the adapter keeps requesting pages that don't exist.

The fix is to compare the size of the page just fetched, `orderJSONArray.size()`, against `PER_QUERY_COUNT`, and to update the comment to match. One edge case remains: a final page that is exactly full still enables load-more, and the next empty page then turns it off. A test should load a full page followed by a short one and check that load-more ends up disabled. It should also check that a full second page keeps it enabled.